The building dialog controller still uses the old camera and renderer accessors. It asks the CameraController whether it is transitioning, and it reads the camera's Y from the unclearly named viewport.b().a.b chains. These have been replaced elsewhere in the codebase, so this class needs to follow the current camera API. The dialog's push-down and topground-building focus behaviour must stay the same.

Right now update() runs only when CameraController.isTransitioning() is false. Inside that check it does two things. It pushes the dialog down by the camera's distance from mapController.getTargetY(), run through inverseLerp over 0 to 200 and scaled by the dialog height. It also computes a focus value from the camera Y relative to a TopgroundBuildingScript's getPositionY(). Both camera reads go through viewport.b().a.b chains, one on the game screen viewport and one on gameWorld.renderer.viewport. The surrounding code now exposes isMoving() on CameraController and gameWorld.worldRenderer.camera, and ActorCurveLayout and DebugInputHandler are switching to those same names. So I will do the same here: gate on isMoving(), and read the position from getCamera().position.y on the screen viewport and on worldRenderer.camera.

The arithmetic stays as it is. The inverseLerp bounds, the maxDistance of 100 and the hiding/showing guards are unchanged. The only risk is meaning. I need to confirm that isMoving() is true in the same cases isTransitioning() was, so the dialog still freezes during camera moves. I also need to confirm that position.y is the same value the old .b().a.b chain returned. A test should pin the dialog's Y offset for a known camera-to-target distance, and check that no offset is applied while the camera is moving.